The AST plugin's activation, login, set-user-id and deactivation paths have no tests that check they reach the engine's callbacks, or that a non-Latin-1 activation code is refused and the PIN is wiped afterwards. Those tests need an already initialized SDK to start from.

Right now the lifecycle test builds an initialized SDK inline: it calls startSdk(), then init__N("de", "2.1.15", "app", 0), then waits with awaitState(SdkState.INITIALZED). The new activation tests in a separate class need exactly the same starting point. Copying those three lines into each of them invites drift, for example a different version string or forgetting to wait for the state. So I'll pull the sequence into a package-visible static helper, initializedSdk(), next to startSdk() and impl(), and have the lifecycle test use it too. Its behaviour stays as it is.

The activation tests reach it through the test class, just as they import impl() statically. They run under a shadow that records the native on... callbacks as strings. Together they should pin down four things: activation and login produce their begin/end events and setUserId and deactivate their end events, each with status 0; an activation code containing € ends with status 25; and the char[] PIN passed to doLogin is zeroed afterwards.